The network provider factories in the RetrofitModule package implement and call types with opaque names, b.a.b_2 and b.a.c_2. This makes them hard to read and hard to line up with the DI library's own contracts. I want them to use the library's standard factory interface and its null-check helper. Behaviour must stay exactly the same, including the null-check message.

Today RetrofitModule_ProvideSSLSocketFactoryFactory implements b_2<SSLSocketFactory>. Its get() wraps module.provideSSLSocketFactory() in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns b_2. The meaning of those names is unclear from the code alone. Their use matches Dagger's Factory and Preconditions.checkNotNull, so I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll use them in the implements clause, in get(), and as the return type of create().

I'm not adding caching or touching the class comment. Each get() still re-runs provideSSLSocketFactory, along with its side effect on the process-wide HttpsURLConnection default factory. Changing that would be a behaviour change and outside this task. The same swap has to happen in the sibling factories: OkHttpClient, Gson, Stetho interceptor, hostname verifier, adapter factory, logging interceptor and the rest. Any callers that hold a create() result as b_2 need a look, because the static type becomes Factory. Tests should check that get() still delegates to the module each call. They should also check that a null return throws with the unchanged message, and that create() yields a working Factory.